The Robolectric start-up harness in StartApp (the code that boots the app and logs in under test) no longer gets past login. After the first login the app offers a fingerprint lock, and the dialog stays open with nobody to answer it, so everything after it stalls. The chat socket service the app binds to also never connects, because nothing plays the part Android does when handing a service's binder to a connection. The harness should decline the fingerprint offer the way a user would and have the chat service bound, so runs reach the app's real screens.

Today the login step fills in the form, advances the shadow clock, clicks loginBtnLogin and settles the looper for start.wait milliseconds (3000 by default), and then stops. The environment setup initialises Firebase if needed and grants POST_NOTIFICATIONS. Nothing answers the fingerprint offer that the first login brings up, and under Robolectric a bindService call for ChatSocketService is probably never answered with a binder, so the connection just waits.

For the dialog I take ShadowDialog.getLatestDialog(). I answer it only if it is showing, and I search its decor view for a TextView whose text matches the not_now string, ignoring case. I match on the visible label instead of a view id because the dialog might be a platform AlertDialog or a custom layout, and the label is what a user picks anyway. The helper returns whether it clicked anything, and I settle again only in that case. If no dialog is showing or the label is missing, login goes on as before. That also covers runs where the offer never appears, such as a later login.

For the service I build ChatSocketService with Robolectric.buildService, create it, and register the binder from its onBind with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent that carries its ComponentName. That way bindService hands back the real binder. One thing still needs a look: whether the app's own bind intent matches the one registered here, since the shadow pairs by intent. Alongside this, the provider's Retrofit builder adds RawAnswerConverterFactory ahead of Moshi. That factory becomes public for this, and it now unwraps wildcard type arguments, so Response bodies that Kotlin declares with variance still resolve. A test should check that login ends on the screen after login with no dialog left showing, and that the chat connection receives a binder.